The list fragments pass bare numbers like 65282, 65283 and 65284 to setFragmentStatus to pick the loading, empty, content and error views. Nobody can tell from the call which screen state is meant, and the comments in some fragments are there only to explain the numbers. Every call should say the state by name, and behaviour should not change.

In SurgeryListFragment, four calls use raw integers. onRefresh passes 65284 when there is no network. The success handler passes 65282 when the entity, its content or the order list is missing or empty, and 65283 otherwise. loadDataFail passes 65284 after rolling pageId back to lastPageId. The same four codes appear across the other fragments that extend AbsBaseDragListFragment, AbsBaseListFragment and AbsBaseFragment. From how they are used, 65281 is loading, 65282 empty, 65283 success and 65284 error.

I want named constants FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR that all these subclasses can see, probably on the shared base. A local constant per fragment would only repeat the numbers. I still need to check where the base defines or switches on these codes, and keep the values exactly as they are. Inside this file the branching and the pageId and lastPageId handling stay the same. A test should confirm each renamed call resolves to the same integer as before, so the empty, success and error views still appear in the same cases.